The record-editing panel breaks in several everyday cases. An empty table throws as soon as it is shown. The "previous page" button re-shows the current page instead of going back, and exactly 50 records are not handled as one page. Filtering fails if a looked-up id no longer returns a row. Date values go into the generated SQL unquoted, so those statements are invalid. When a save fails at the middle layer, the user gets no warning and the panel acts as if the save worked. Each of these should behave correctly.

Some of these are plain index errors. After loading, updateTable reads row 0 twice: once for oldparent from the last column, and once for oldID from column 1. It only checks that the table has columns. A query that returns no rows therefore ends in getValueAt(0, …) on an empty model. I will make both reads depend on getRowCount() > 0. The filter has the same kind of fault. For each id, the loop takes temp.get(0) from RTDBRead without checking the result. A row deleted between the first read and the filter makes that throw. In that case I will skip the id and not add anything.

Paging is subtler. The "next" handler probably leaves times pointing at the page after the one on screen. last_actionPerformed decrements times and shows showPart.get(times), which is the page already visible, so the first "previous" click does nothing useful. When next is disabled, times probably already points at the page before the last. I will compute the target page from that state: times - 2 when next is enabled, times when it is not. If the target is 0 or less, I show page 0, disable last, and set times to 1. Otherwise I show the target and set times to page + 1 so that "next" still follows on. The edge cases to pin down are stepping back from page 1 to page 0, stepping back from the last page after next has gone disabled, and alternating next/previous across a middle page. I still need to check next_actionPerformed to confirm how it handles times.

reAssemble treats "under 50" as one page, so a set of exactly 50 rows takes the multi-page branch. Its documented intent is pages of 50 rows, though the comment gives one page with sum 0 only under 50 rows. I will change the comparison to <= 50 and update the comment to match. A test with 49, 50, 51 and 100 rows should check the page count and sum.

For the SQL builders, the type branch quotes only String values and appends everything else raw. A Date therefore becomes its toString() output with no quotes, which the database rejects. I will send Date through quoteSql after formatting it as "yyyy-MM-dd HH:mm:ss". That applies in both places where values are appended, the comma-separated middle values and the closing value. I need to confirm that the Date in scope is java.util.Date, so that java.sql timestamps are covered too. I also need to confirm that the backend accepts that format.

The save path needs the most care. save() swallows MidLayerAccessException with an empty catch. The two callers then go on as if the save succeeded: they clear isInsert and rebuild dfVector from row 0. The user's edits are then treated as the new baseline even though nothing was written. I will keep the method's void signature rather than make it throw, because changing it would touch every caller. Instead I will add a private saveFailed field, reset it at the start of save(), and set it in the catch along with a warning dialog. Each caller checks the flag right after calling save() and returns early. The caller that guards with isFirst sets it back to true, so the next attempt takes the same route again.

Tests should cover these points. An empty result set should load without an exception. A filtered id that returns nothing should be skipped. A Date column should produce a quoted literal in both insert positions. A save that fails at the middle layer should leave isInsert and dfVector as they were and show the warning.